The script editor plugin carries a number of unnecessary casts and the imports that exist only to support them. The compiler reports these as warnings. One case is the action manager, where every refresh after a delete, move-up, move-down or create wraps the editor's document provider in a cast before calling changed. I want these redundant casts and their now-unused imports gone so the warnings stop and the code reads plainly. Editor behaviour must not change.

In ScriptUIEditorActionManager, the refresh step for each action is the same. For action id 53 and 54 it runs only when the model reports bMoved. For delete and child creation it runs every time. In all four it casts _editor._documentProvider to AbstractDocumentProvider and calls changed(elementParent). The cast is probably redundant because the field's declared type already exposes changed. I still need to confirm that declaration, because if it does not, dropping the cast breaks the build. With the cast gone, the AbstractDocumentProvider import has no other use in this file, so it goes too.

I am only removing the casts, not adding a helper on the editor that wraps the refresh. A helper would be a design change, and this is a warning cleanup. The same pattern shows up elsewhere in the plugin. These include the IResource cast on an IFile in the views package, the AbstractTreeViewer cast on getTreeViewer() in the content outline page, and the ITextViewer and Control casts in ScriptUIEditor. Each of those drops its cast and its now-unused import in the same pass. When the static type already matches, removing the cast changes nothing at runtime, so the element passed to changed and the conditions around it stay the same.

A test should pin down two things. First, the affected files compile cleanly with no unnecessary-cast or unused-import warnings left. Second, delete, move higher, move lower and child creation still refresh the parent element in the outline. A move that the model rejects should still trigger no refresh.